The account API class and its sibling API classes declare return types and listener parameters with the unclear names `d_2` and `b`, imported from `retrofit2.d_2` and `io.reactivex.w.b`. These do not read as the Retrofit and RxJava types they are used as. They probably do not resolve against the published libraries either, so callers and anyone maintaining the HTTP layer cannot tell what they are working with. The wrappers should be typed with the libraries' real public call and two-argument callback types. Request parameters, signing and endpoints must behave exactly as they do today.

Every static method in this class returns `d_2<String>` and takes two listeners typed `b<d_2<String>, HHSoftBaseResponse>` and `b<d_2<String>, Throwable>`. The same applies to `verifyCodeByTel`, `userRegister`, `userLogin`, `wxUserLogin`, `updateLoginPassword`, `forgetPassword`, `bindTel` and `updatePayPassword`. From how they are used, `d_2<String>` is Retrofit's call handle for a string body. The `b` type is a two-argument callback that gets the call plus either the parsed `HHSoftBaseResponse` or a `Throwable`. Those roles match `retrofit2.Call` and RxJava 2's `io.reactivex.functions.BiConsumer` exactly, so I will name them that way.

The cause is only the import lines and the type names in the signatures. Each method body builds a fresh `HashMap`, fills in values such as device token, device type, user token, timestamp and `_sign` through `UserSessionUtils` and `SignHelper`, and hands off to `HttpRequests`. None of that depends on what the types are called, so I will leave the bodies, the map keys and the signing comments untouched. I considered adding local wrapper interfaces or a typedef-like adapter. That would add a third vocabulary on top of the two libraries, and callers already build these listeners as lambdas or anonymous classes of the real types. Using the library types directly is the smallest honest fix.

The generic shape has to stay identical. That means `Call<String>` as the return type, `Call<String>` as the first type argument of both listeners, and `HHSoftBaseResponse` or `Throwable` as the second. The parameter order and names stay the same too, so every call site binds the same way. One subtlety is that `BiConsumer.accept` is declared to throw `Exception`. Lambdas at call sites are fine with that. Whatever inside `HttpRequests` invokes these listeners must already cope with it, probably by catching, and that still needs a look. The same goes for the exact parameter types `HttpRequests` declares, because its signatures must accept `BiConsumer<Call<String>, ...>` for these wrappers to compile.

This is not a one-file job. The music, offline course and relation API classes carry the same two imports and the same signature pattern, and so do other API classes. All of them should move together so the codebase does not end up with two spellings of one type. In the relation class the listener parameters are called `requestListener` and `failureListener` rather than `successListener` and `errorListener`. I will keep those names as they are. Any activity, fragment or presenter that imports `retrofit2.d_2` or `io.reactivex.w.b` to declare a listener or hold a returned call must switch as well. I will search the whole project for both names rather than trust the compiler to find every spot, because some call sites may only use inferred lambda types.

Edge cases are few because behaviour does not change. Callers that store the returned call in a field, so they can cancel it when a screen goes away, need that field's type updated to `Call<String>`. The cancel semantics are Retrofit's own, so nothing else moves. Methods that take no request parameters, such as the music class list or the offline course category list, still have only the two listener parameters and follow the same pattern.

For tests, the main guarantee is that the project compiles against the real Retrofit and RxJava artifacts. It also needs no leftover references to the old names. Beyond that, I would add a test that calls `verifyCodeByTel` and `userLogin` with `BiConsumer` lambdas. It would assert that a `Call<String>` comes back and that the parameter map sent through `HttpRequests` has the same keys and values as before, including for `userLogin` the `device_type` "1" and the session-derived `device_token`. That pins down that the retyping left request building alone.